Screen results in the app are typed as a home-grown NavEventMarker, so they do not line up with the navigation library's own pop-result type. We want every result handed back on pop, and every handler that receives one, to use the library's PopResult. That way results travel through the library's navigator without casts or wrappers.

Today RegistryActionHandler's notice-click case casts its argument to NavEventMarker before passing it into NoticeClickedUseCase.PlacementLaunchLambda. The use case itself runs in a coroutine started with startCoroutineDefault on the ContextProvider. Once result types like RegistryResumedResult, RegistryPausedDialogKey, RegistryChange and the Pop event's payload implement Circuit's PopResult instead of the marker, this cast no longer matches what callers pass. It needs to cast to PopResult, with the Circuit import alongside. I am changing the type at the boundary rather than keeping NavEventMarker as an alias or extending it from PopResult. An alias would leave two names for one concept and keep the custom interface alive.

The lambda's parameter type probably has to move to PopResult as well, and that still needs a look. Any remaining NavEventMarker references elsewhere need the same sweep. A test should run the notice-click case with a PopResult value and confirm that the use case receives it.